The tablet test that opens an item's bid and buy-now dialogs still uses the short item ids 201 and 103. The test data elsewhere now uses seven-digit ids such as 1000201 and 1000103. The tablet test should open those same items by their current ids, so it keeps checking the bid and buy dialogs against real data.

At present bidAndBuyOpenAsDialogsOverTheItem opens item 201 and checks that the bid dialog's title is "Youth Bolt Action Rifle .243". It counts server calls to "items/201" before pressing back and then waits for that count to rise. It then opens item 103 for the buy-now dialog. The sibling tests now address items as 1000201, 1000103, 1000202 and so on. SearchTest's search-result intent already carries 1000101 as the item id, so the server fixture is probably keyed by the long ids. That means the short ids here point at the wrong thing, or at nothing.

The fix is to switch the id passed to openItem and the path passed to the server call counter together, in both places. If only one changed, the reload wait would watch a path that is never requested and would time out. I am not adding a mapping from old ids to new ones; the other test files substitute the literal ids directly, and I will follow that. The test should still confirm that the dialog title matches item 1000201, that dismissing the dialog triggers another load of "items/1000201", and that 1000103 shows BuyFragment.